In this order-list tab, a refresh that reports a total of "0" shows the empty state and the "no orders" toast, but rows from an earlier load stay in the list. The list should be empty whenever the server says there are no orders, so stale orders don't appear next to the empty message.

Today `loadData` parses the response and, when `entity.getTotal()` equals "0", only makes `errorLayout` visible and shows the toast. `clearList()` runs only in the other branch, just before `listitem.addAll(entity.getDataList())`. So if the tab already held orders and a later load comes back empty, those rows stay on screen under the empty-state layout. The comment above the method even states this as current behaviour, and I want it to say the opposite.

My fix is to call `clearList()` in the zero-total branch too, then `adapter.notifyDataSetChanged()` so the view drops the old rows right away. I'm reusing `clearList()` rather than clearing `listitem` directly because the existing comment says it also resets selection, and that state should match in both branches. I'll update the Javadoc and the inline comment to match. A test should load a non-empty response, then a response with total "0", and check that the adapter has no items and `errorLayout` is visible.